The favorites list fragment uses a field called `param` to remember which row the user tapped before opening the question detail screen. The name gives no hint of its purpose, which makes the un-favorite removal path hard to follow. It should be renamed so the intent is obvious, with behavior unchanged.

In `MyFavorateListFragment`, `onItemClick` stores the tapped position in `param`, a private int that starts at -1, and then starts `QuestionDetailActivity` with the item. When the result comes back in `onActivityResult`, and the "isCanlefav" extra is true, the fragment looks up `adapter.getItem(param)` and removes that item from the `MyFavorateAdapter`. Nothing is broken. The only problem is that `param` doesn't say it means "the position the user last clicked." I'm renaming it to `clickedPosition` at the declaration, the write in `onItemClick`, and the read in `onActivityResult`, and keeping the -1 initial value.

This is a pure rename, so behavior stays identical. I'm not touching the misspelled extra key or the -1 sentinel, because either change would go beyond clarity. A sibling fragment gets a similar tidy-up in its factory method.